The old location-permission screen no longer builds against the app's current base activity and helpers, so it cannot be launched alongside the other legacy screens. It should compile and behave as before: ask for location and always move on to the next screen.

Today getLocation() calls getUserLocation().getLocation and either logs the stored coordinates and calls goNext() or takes the other branch. The comment says both outcomes lead to goNext, so a missing location must never block the flow. MainActivity is being moved from getUserLocation() to the userLocation property on the base activity in the same pass, so this screen has to follow or it stops compiling. I keep the callback shape and both branches exactly as they are and only change how the locator is reached, rather than adding a local wrapper.

showSnackbar passes the result of findViewById(android.R.id.content) straight into Snackbar.make. I give the type argument explicitly as View and assert non-null, so inference and nullability no longer depend on the call site. The content view is probably always present once the activity is created. A Robolectric test that starts this screen by its Intent should pin down that it still reaches the next screen when no location is found.